The download and page-view stat pings send a request with no response handler. The answer is probably never read, so the connection may never go back to the shared HTTP client. After a few pings, other requests could stall. The stats should keep flowing without starving the pool.

Right now sendDownloadStat and sendPgvStat call httpClient.get with a null context, no params and a null handler. These are fire-and-forget pings. My reading is that without a handler the response body is never consumed, so the connection is never released to the shared AsyncHttpClient. The shared client allows ten connections at most by default, and enough stat pings could plausibly use them all up. After that, real loads like loadSourceSite would wait forever. I still need to look at how the library treats a null handler to be sure of this.

The simplest fix is to pass a plain AsyncHttpResponseHandler. Its default behaviour reads the answer and drops it, which releases the connection, and I don't need a callback. Adding a new handler subclass or changing the client's pool size would add complexity without solving the leak. Both stat methods need the same change, and the import has to be added. A useful test fires more than ten stat pings against a stub server and then checks that an ordinary request still completes.